The cookie read, write and signing helper CookieUtils sits loose in the top-level filter package. It should live in its own subpackage with the hybrid login code. Every filter and checker that uses it must keep compiling and keep its current login and logout cookie behaviour.

This operator filter probably sits in the same filter package where CookieUtils lives today. That is why it calls CookieUtils without any import. Once the class moves into the new subpackage, that same-package access is lost, and the file needs an explicit import of the relocated class. I could leave a thin forwarding class in the old package so callers need not change. I'd rather not, because that keeps two copies of the cookie and signing entry points alive and invites drift. Re-pointing every caller is cleaner.

The fix is broader than this file. The other same-package filters, including the third-party account filter, need the same import. The two checkers that import the old path switch to the new one. The relocated class itself calls AccountChecker, which imports it back. That cross-reference is fine in Java but worth keeping in mind. I still need to search the project for any other reference to the old path.

For verification, the module must compile with nothing left pointing at the old location. Existing tests around reading the operator cookie and ticket, and logging out, should still pass unchanged.